The codebase has collected a lot of small noise that compilers and linters flag, in the share screen and across many other files. There are explicit casts on view lookups that are no longer needed, a redundant toString on a string, a redundant String.valueOf inside concatenation, fully qualified class names that are already imported, odd line breaks in short signatures and calls, and a misindented annotation. The goal is cleaner, warning-free code with no change in behaviour, so real problems stand out in reviews and in lint output.

In the share activity, shareFile builds an ACTION_SEND intent. It adds the subject and store link only when AdUtils.isAdFree(this) is false. It then opens a chooser titled with getString(R.string.share_via).toString(), which calls toString on something that is already a String. Several pieces of formatting do nothing: the empty parameter list and the isAdFree argument are split over lines, and the @Override on onActivityResult sits at column zero. The back button lookup casts to ImageView only to call setOnClickListener, which every View has. The developer-page intent spells out android.content.Intent.ACTION_VIEW even though Intent is already used unqualified elsewhere in this file.

All of these can be fixed in place without changing behaviour. Dropping the casts depends on findViewById returning a generic type, which the project probably already gets from its compile SDK. I still need to confirm that before removing the casts in every file. The same cleanup applies to the adapters, fragments and activities that cast findViewById results to ImageView, TextView, LinearLayout, AdView, CropImageView, CardView and so on. Where the result goes into a typed field or local, type inference covers it. In FilterAdapter the load path uses String.valueOf(position) inside a string concatenation, so the call is redundant and can go.

Edge cases are small. Removing a cast means a wrong view type fails when the value is assigned instead of when it is cast, which is the same failure. The back button call no longer needs any type at all. No logic, request codes or extras change. A test only needs to show that the build compiles and that sharing, the back button and the developer link act as before.